The native auth launcher can crash when it fires after its host fragment has been detached, for example when the user leaves the screen while the issue-based auth URL is still loading. Starting the login flow in that state should be skipped quietly, not crash the app.

NativeAuthLauncher calls fragment.requireActivity() when it builds the intent for AuthActivity or NativeAuthActivity. The issue-based path first resolves the URL on Dispatchers.IO through urlHelper.getIssueBasedAuthUrl and then switches to Main to launch. By the time the switch happens, the fragment may no longer be added. requireActivity() then throws, and the launcher is probably no longer valid either. The synchronous entry points could be reached from a late callback in the same way.

The smallest fix is an isAdded guard at the start of each launching function and a second guard inside the withContext(Dispatchers.Main) block right before the launch, since the fragment's state can change while the IO work runs. I prefer this to cancelling the coroutine from the lifecycle, because it leaves the existing CoroutineScope structure alone. A test should detach the fragment while the URL lookup is pending and confirm that nothing is launched and nothing throws.